Fetching measurements or measurement records can crash or misbehave when the server replies with success (state 0) but sends back an empty or missing body. That reply should instead be reported to the listener as a failed request, so callers get a clean failure result.

In MeasureUtil, both response callbacks treat only a non-zero state as failure. When state is 0 and body is null or empty, the code goes straight on to parse the body with fastjson. The comment above the first check admits that this case is not handled, unlike the other classes here. The parse probably returns null or throws, and the listener never gets a clean failure. TreatmentUtil has the same gap. TreatmentPlan already rejects a missing body, and I want to match that.

The smallest fix is to widen each guard to state != 0 || TextUtils.isEmpty(body). An empty body then takes the existing failure branch, which calls listener.onResult(false, state, ...). I prefer this to wrapping the parse in try/catch, because it stays consistent with the sibling classes. In this failure case the state passed to the listener is 0, so callers must rely on the false flag. This needs the android.text.TextUtils import. A test should check that state 0 with a null body and with an empty body each call onResult(false, ...) once.